The list adapters that build watch face and promo code rows are cluttered with explicit casts on every view lookup. Title text views, screenshot image views, buttons and the popup dialog's image view are all looked up this way. Now that view lookups are generic and infer their return type from the target, these casts are redundant, and lint and the IDE flag each one. We want the adapters to read cleanly without those warnings. The rows and dialogs should look and behave exactly as they do today.

In SelectPromoCodeAdapter's getView, each view-holder field is filled by a findViewById call on convertView that is wrapped in a cast. The fields are watchfaceTitle as AutofitTextView, promoCodes as TextView and screenShot as ImageView. The screenshot popup does the same with dialog.findViewById for the ImageView, in both the GIF layout branch and the static screenshot branch. The cast adds nothing now that findViewById is declared generically: the compiler infers the type from the field or local being assigned. So the casts are redundant noise that lint reports. The sibling adapters, UserPromoCodesAdapter, WatchFaceAdapter and UserWatchFaceAdapter, follow the same pattern with TextView, ImageView, Button and ImageButton casts.

The fix is to drop the cast and let inference do its work. I could instead switch the lookups to view binding or a shared helper. But that is a much larger change to the row inflation and the ViewHolder, and it isn't what's being asked. Removing casts keeps the runtime behaviour the same. A mismatched layout still fails with a ClassCastException at the assignment, exactly as the explicit cast did. Every target here is typed: view-holder fields and locals declared as ImageView. That keeps inference unambiguous. The casts only become necessary where a result is chained straight into a method call without an assignment, and these spots don't do that.

To stay consistent, I'll apply the same cleanup in the other adapters in this pass. Other activities and fragments probably have the same pattern and are worth a sweep. The change depends on the compile SDK having the generic findViewById, so I should confirm the build targets a new enough API. There's no behaviour to pin down with a new test. A successful compile and a quick check that the lists render, with the screenshot popup still opening for both GIF and static images, are enough.